The activity-apply contract insists on non-null values: the province/city/area data given to the view and the request body for submitting an application. Callers in the project pass values that may be null, so signatures don't line up. The contract should accept nullable values, consistent with the other enterprise service and contract interfaces.

Today the View's showDataProvinceCityArea takes a non-null List<ProvinceCityAreaBean> as its first argument, next to the two nested ArrayList arguments. The Model's activityApply takes a non-null RequestBody. The Retrofit EnterpriseService.activityApply is being changed to take RequestBody?, and the sibling contracts (ActivityDetailContract, EnterpriseMineContract) are moving to nullable parameters as well. The province data comes from an HttpResponse payload that may be absent, so the non-null types no longer match their implementers and callers. I make the list nullable and RequestBody nullable. I leave options2Items and options3Items non-null because they are built locally.

Callers have to change with this. The view implementation overriding showDataProvinceCityArea must now handle a null list, probably by treating it as empty. ActivityApplyModel's override of activityApply must accept RequestBody?. The presenter code that calls both should compile without forced unwrapping. A test should check that a null province list reaches the view without crashing.